State holders in the Compose UI code are typed with the unclear name `kb2`, and in some places `Binding`, rather than the Compose runtime `State` type. This makes screens such as the view-model UI state and the load-failure flag hard to read and to reason about. They should use the standard `State` type consistently.

In this file, the screen collects `resolvedViewModel.state` through `p43.h` and keeps the result as a `kb2`. A little further down, a remembered `v63.s(Boolean.FALSE)` is cast to `kb2` and held as `loadFailed`. Other places use the same unclear type: fields in `CreateGameScreen` and `RetryContent`, locals in `ComposeUiHelpers`, and `getCoveredState` in `SwitchableFrameLayout`, which returns `Binding`. The values are only read through `getValue()`, so the shared Compose `State` interface carries enough to describe them. It also tells a reader at once what these objects are.

I am typing declarations as `State` and importing `androidx.compose.runtime.State` in each file, so the behaviour of `p43.h` and `v63.s` stays the same. I still need to check whether `kb2` is actually assignable to `State`. I also need to check whether `loadFailed` is ever written, since plain `State` has no setter and a mutable holder may need `MutableState`. Other files take the same import, and every constructor caller of `CreateGameScreen` and `RetryContent` has to agree on the new parameter types. A compile plus a smoke test of the list screen and image-load failure path should confirm nothing shifted.